After the destination screen's view is destroyed and recreated, the tabs delegate misbehaves. It still holds the old tab views, and it still remembers the last selected tab. Because of that, restoring that selection on the new view does nothing. Each new view should start clean with the photos tab selected, so that updating the tab state works as expected.

Right now destroyView only nulls out binding. The tabs list and tabState survive. The next setUpView adds binding.tabPhotos, tabLocation and tabTerms again, so the list ends up holding stale views from the destroyed layout plus duplicates. Per the current doc comment, an updateState with the remembered state is skipped after setUpView. The new view then never gets that state applied, even though the delegate believes it is showing it. While the binding is null, updateState only records the state, which is fine to keep.

I'll clear tabs in destroyView. In setUpView I'll reset tabState to PHOTOS before the tabs are added, so the delegate's idea of the state matches a freshly set-up view. I'm assuming PHOTOS is the default the layout shows, and I should confirm that. I'm resetting in setUpView rather than in destroyView so that state recorded while the binding is null is still kept until the next setup, which keeps the documented behaviour. The doc comment needs to be updated to match. A test should cover this: set up, switch to a non-photos tab, destroy, set up again. Then it should check that tabs holds only the three new views, and that updateState to that earlier tab actually changes the view.